Joining a meeting from the page starts with the mic and camera inverted: asking for them on leaves them muted, and asking for them off turns them on. Also, when the account id is missing, the "login expired" toast appears but the loading indicator never goes away. Both need fixing.

In the meeting flow, callInfoJson's "turnOnMic" and "turnOnCamera" are read with optString and toBoolean, and the result goes straight into config.micMute and config.videoMute. Those fields mean "muted", but the page's keys mean "on", so the meaning is reversed. The fix is to negate: a field is muted unless its key, in any letter case, is "true". Writing it as `!= true` keeps the null case, where callInfoJson is null, on the muted side. A missing key also gives "" and therefore starts muted. That is a conservative default, and the comment should say so.

Separately, the early return on an empty accountId shows the toast but leaves the loading UI up. I'll call hideLoading() before returning. The meeting flow test should pin down three things. "true" starts the mic and camera on. A missing or "false" key starts them muted. An empty account shows the toast and dismisses the loading dialog.